The names around the current navigation state are misleading. StateStore calls its single current ProjectState "project", and ProjectState calls its view number "state", so calls like getProject().getState() read badly. I want names that say what each value is, so navigation code is easier to follow and maintain.

StateStore holds one ProjectState, the current one, behind getProject and setProject. That state is not a project; it is the current view, filter, document and chosen activity. Inside ProjectState, the int field state and getState() hold the number of the view shown, as the Javadoc says. So FilterToolBar, RelationshipsPanel and ComboPanel all write getProject().getState() to mean "the current view number". That is confusing, and it clashes with the class's own name. I'll rename them to getCurrent/setCurrent and getView. I could instead rename the class, but the class name fits what it bundles. Only the accessor and the field names are wrong.

This is a pure rename. reset() still keeps the document and clears view, filter and request. Every caller needs updating: SPVFrame's open, showView and showState; the three panels; and FrameCommandsTest, which seeds a filter and then checks after "Reset view" that getCurrent().getFilter() is null. That test already pins down the reset behaviour, so it only needs the new names and should pass unchanged otherwise.